Direction bits are written as bare numbers (1, 2, 4, 8) in GameCanvas2, in the arrow-item sprite lookup and in getNeighborMask. Readers have to remember which bit means which way. The code should name the directions so it is readable and stays consistent with the other direction-handling code.

In GameCanvas2 the arrow sprite lookup switches on item.getKind() with cases 1, 2, 4 and 8. Each case picks a selected or unselected sprite id. getNeighborMask ORs 0x01, 0x04, 0x02 and 0x08 into a mask, one for each walkable neighbour above, below, right and left. Those are the same up, right, down and left bits that the input code in GameCanvas and the facing logic in Animation use. They are also being moved onto shared named constants, so GameCanvas2 should use the same Direction.UP/RIGHT/DOWN/LEFT values and not keep private literals.

The values must stay exactly as they are: UP 1, RIGHT 2, DOWN 4, LEFT 8. Item kinds and saved masks probably depend on them. The switch cases need compile-time constants, so the Direction fields have to be static final ints. A test should check that getNeighborMask still returns the same bits for each neighbour, and that each arrow kind still maps to sprite ids 21/17, 19/15, 22/18 and 20/16.